The exam web page screen has back and reload buttons, but neither does anything when tapped. A student who opens an exam cannot leave it from the on-screen back button or reload the page. Both buttons need to work like the app's other screens.

Today StartExamFragment, in its view setup, gets the nav controller, registers ExamBackPressedCallback, reads the exam URL from arguments and configures the web view. Nothing is ever attached to btnBack or btnReload, so taps on them do nothing. Other screens use ClickDispatcher with numeric action codes, as GalriTiaFragment now does for btnMenu and ActionBottomSheet for btnStart. So I'll wire btnBack through ClickDispatcher(27, this) and btnReload through FragmentClickListener(this, 0). That keeps the handling in the shared dispatchers and out of inline lambdas here. I still need to check that codes 27 and 0 map to leaving the exam and reloading the web view for this fragment.

Related work moves the exam store and view models from examsModule into appModule. A test should start an exam, tap back and confirm the app leaves the exam screen. It should also tap reload and confirm the page loads again.